Null checks across the app go through helpers on a class named `J3.h_2`, called as `e`, `d`, `a`, `b` and `h`. From a call site nobody can tell which one checks a parameter, which checks a returned value, and which compares two objects. The cache classes, the drawables, the shared lambda adapter and the other callers should all use the standard Kotlin runtime intrinsics instead, with the behaviour left exactly as it is. That makes the code readable and takes away a dependency on an opaque helper class.

In `ApiCache`, `read`, `buildKey` and `write` start by checking their string and map arguments with `J3.h_2.e(value, name)`. `buildKey` also checks several values it gets back, the TreeMap entry set, the `getBytes` result and the SHA-1 digest, with `J3.h_2.d(value, "…(...)")`. Judging by the messages passed to them, `e` probably checks parameters and `d` checks expression results. The other callers suggest that `a` is an equality test, `b` a plain null check and `h` throws an uninitialized-property error. The purpose of these helpers is clear only from their string arguments, and that slows down anyone reading the code.

I plan to map each helper directly onto its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each file needs the `Intrinsics` import. I keep the message strings exactly as they are so that any exception text stays the same. I could instead rename or document `J3.h_2`, but that would keep a second copy of runtime functions the app already ships. Calling the standard names says what each check does. Everything around the checks stays as it is: the 2097152-char limit in `write`, the TreeMap ordering and account-key prefix in `buildKey`, and the locking in `read`.

This edit covers `ApiCache`. The same substitution applies to `RankCache`, `LambdaAdapter`, `ProgressIndicatorDrawable`, `DotsLoadingDrawable` and probably other files. Each use of `a`, `b` and `h` needs to be checked against the intended intrinsic before I map it. Once every caller is gone, `J3.h_2` may be removable, but I still need to search for remaining callers. A test should confirm that `buildKey` gives the same key for the same parameters in any order, and that passing null to `read`, `write` or `buildKey` still throws before any work is done.